The stack-size limits and the default block reach are written as raw numbers in several places. The cheat panel's Stack Size slider tops out at a literal 999, the orange warning fires above a literal 255, and the reach fallback is a literal 4.5. The server-side creative-slot hook also returns its own 999. These copies can drift apart, so the UI could offer or warn about values the server or network does not actually enforce. Each limit should have a single source of truth.

In CheatPanelScreen, the Stack Size slider runs from 1 to a hard-coded 999. The info line colours the "now:" text orange when stackSize exceeds a hard-coded 255, which matches the tooltip's note that item counts cross the network as one byte. reachValue falls back to 4.5 when the player has no BLOCK_REACH attribute instance. None of these numbers is tied to the code that actually enforces the limits. If someone changes the server's creative stack cap or the default reach, the panel silently disagrees.

StackSizes already exists in the common package and the screen already imports it, so that is the natural home for the stack limits. I'll reference StackSizes.ABSOLUTE_MAX for the slider ceiling and StackSizes.NETWORK_MAX for the orange threshold. The creative-slot mixin's override of the vanilla 64 constant should return StackSizes.HARD_MAX instead of 999. ABSOLUTE_MAX and HARD_MAX are distinct names, and I still need to confirm how they relate. The slider's ceiling should not exceed what the server will accept.

The reach default belongs with the reach cheat itself, so I'll take it from CheatActionPacket.DEFAULT_BLOCK_REACH and import that class here. That keeps the client's fallback display identical to whatever the server-side reset uses.

Behaviour should not change as long as the constants hold 999, 255 and 4.5. The comparison stays strictly greater-than, so 255 itself is still not orange. A test should pin the constant values, check that the slider's ceiling does not exceed HARD_MAX, and check that the warning starts exactly above NETWORK_MAX.